The filtered podcast list screen can crash when the podcast list it observes emits null, for example on an empty or failed load. Instead, the screen should stay up, keep whatever list it already shows, and still stop the pull-to-refresh spinner.

In `setupObserve`, the observer on `viewModel.podcastList` casts each emitted value straight to `MutableList<BaseRecyclerViewItem>` and hands it to `mRecyclerViewAdapter.setRecyclerItem`. A LiveData can emit null, and probably does on some load paths. Casting null to a non-nullable Kotlin type throws, so the fragment crashes and never reaches the lines that clear `podcastFilterSwipeRefresh.isRefreshing` and call `notifyDataSetChanged`.

I'll guard only the adapter update with a null check. The spinner reset and the notify still run on every emission. That way a null emission leaves the current items alone and still ends any refresh in progress, which fits the comment that any new list ends the spinner. Replacing null with an empty list would wipe what the user already sees, so I'm not doing that. Whether the view model should emit null at all still needs a look. A test should push null into `podcastList` and check three things: no crash, the existing adapter items stay, and refreshing ends up false.